When the seed for a cross-validation run is written to a file, the writer is only closed if everything before it succeeds. If fetching the seed fails, for example because the index is out of range, the file handle stays open. The file should be closed on every path, including when an exception is thrown.

The method in RepeatedCrossValidationResults opens a PrintWriter named out, throwing an IOException if the file cannot be opened. It then builds a line of the form "seed_<index+1>=<seed>" by calling getCrossValidationSeed(crossValidationIndex), prints the line, and closes the writer. The close comes last, so any exception during the build or the print skips it. getCrossValidationSeed is the most likely thrower, probably on a bad index. When that happens the file descriptor leaks until finalization, and on some platforms the partly created file stays locked.

I'll put the build and the println inside a try and move out.close() into a finally block. I'd prefer try-with-resources, but the writer is created earlier along with the "cannot be opened" check, and I don't want to change that part. Behaviour on success doesn't change at all. A test should pass an invalid crossValidationIndex, expect the exception to propagate, and then check that the target file can be deleted or reopened, which shows the handle was released.